The engineering list screens do not build. EngineeringActivity, ConstructionActivity, EngineeringFragment, MachineBuyListActivity and several other screens look up their views through `R.ViewIds.*`. That holder is not where the project's generated view ids live. As a result, the ButterKnife bindings, the `findViewById` calls on the drawer-menu header and the `switch` statements on checked or clicked ids all fail to resolve. Every one of these references should use the ids the build actually generates for the layouts. The screens should then compile and behave exactly as before: sorting tabs, the filter drawer, reset/confirm and search.

EngineeringActivity binds its drawer, radio group, refresh layout, both RecyclerViews, the three sort RadioButtons, the fourth tab and the search box with `@BindView(R.ViewIds.…)`. It reads the address checkbox, the tag FlowLayout and the reset and confirm buttons out of the inflated `item_head_menu_engineering` header with `headView.findViewById(R.ViewIds.…)`. Each selected-tag chip finds its checkbox the same way, with `cb_item_right`. Both `onCheckedChanged` and `onClick` switch on `R.ViewIds.…` labels to choose the sort order or to reset, confirm or open the menu.

The problem is the qualifier itself. Layout ids declared with `@+id/…` are exposed by the Android build under `R.id`. I don't see `ViewIds` being produced anywhere, and it is unclear what that name was meant to refer to. Each of these references therefore probably fails to resolve, and the whole class fails to compile. The same pattern appears in ConstructionActivity, EngineeringFragment and MachineBuyListActivity, and likely in more screens. The fix has to be applied project-wide, not just in this file.

I could define a `ViewIds` holder that forwards to `R.id`. That would keep the call sites untouched, but it adds an indirection nobody else expects. It would also break the `case` labels unless every field were a compile-time constant. The direct route is to use `R.id.<name>` everywhere, keeping the same resource names: `dl_view`, `rg_group_engineering`, `mrl_view_engineering`, `rv_list_engineering`, `rv_menu_engineering`, `rb_tab1/2/3_engineering`, `tv_tab4_engineering`, `edit_search`, `cb_address_engineering`, `fl_view`, `cb_item_right`, `tv_reset` and `tv_filterConfirm`. I'll still check that each of these names is really declared in the corresponding layouts. A missing one would simply become a new compile error under `R.id`.

The switches need care. `case R.id.x:` only compiles when `R.id` fields are final constants. That is true in an application module, but not in a library module or under non-final resource ids. I should confirm these classes sit in the app module and that the build configuration keeps ids final. Otherwise the switch blocks would have to become if/else chains. The ids in the header view are another edge case. They are resolved against `item_head_menu_engineering` and `item_right_menu_selected`, not against the activity layout, so those two layouts must declare `cb_address_engineering`, `fl_view`, `tv_reset`, `tv_filterConfirm` and `cb_item_right`. MachineBuyListActivity inflates `item_head_menu_recovery` and looks up `fl_view` there as well.

Nothing in the behaviour should shift. The sort strings stay the same: "push_Time desc" for tab one, "distance" for tab two and "point desc" for tab three. The reset branch still clears `mCity` and `mProvince`, relabels the address box "请选择", clears `selectBeanList` and notifies the tag adapter. Confirm still calls `presenter.showFirstPage` and closes the menu. The tab-four branch still fetches the menu only while `mMenuParentData` is empty. I'll search the rest of the source tree for any remaining `R.ViewIds` usage so no screen is left broken.

For verification, the first check is simply that the module compiles with no `ViewIds` references left. Beyond that, a UI test on EngineeringActivity should confirm three things. First, checking each sort RadioButton sets the expected order string before the first-page load. Second, reset returns the address label and the selected-tag list to their empty state. Third, tapping tab four opens the drawer once the menu data arrives. Those checks prove that the bindings and the header lookups now reach the real views.